In SideMenuController's createButton, the two padding values read from HomeDimens are held in variables called dimensionPixelSize and dimensionPixelSize2. The names say nothing about what each value is for, so it is hard to tell which one pads the top of the button image and which pads the bottom. The variables should be named for their roles, with no change to how buttons look or behave.

createButton reads two pixel sizes from the activity's resources: homeDimenMarginMedium and homeDimenMarginSmall. It then passes them to setImagePadding as the second and fourth arguments, with zero for the first and third. From the argument order, the medium margin is probably the top padding and the small margin the bottom. The current names, dimensionPixelSize and dimensionPixelSize2, only repeat the method that produced them, so anyone adjusting the icon spacing has to look up setImagePadding's signature first. I'll rename them imagePaddingTop and imagePaddingBottom. The rest of the builder chain stays as it is.

I'm not extracting a helper or bringing in named padding constants. These values are only used inside this method, and two clear local names fix the readability problem without changing any structure. The resource ids, the argument order and the zero left and right padding all stay the same, so rendering does not change. The variables are method-local, so nothing else in the class depends on them. There's no behavior to pin down in a new test; the existing build and any side-menu UI checks are enough.